The dialog code in ServiceWarningDialog, like the adapters and fragments around it, still casts every findViewById result to its widget type even though the call is generic. This noise clutters each of the three dialog builders and keeps redundant-cast lint warnings alive across the project. I want these casts gone so each view lookup simply assigns to its declared TextView or AppCompatButton. Behaviour, layouts and the dialogs the user sees must stay exactly the same. The point is a cleaner, warning-free codebase that is easier to read and maintain.

Each of the three dialog-building methods in ServiceWarningDialog inflates service_warning_dialog through Global.layoutInflater. Each one then pulls out alertDialog_txt_content, alertDialog_btn_ok and alertDialog_btn_cancel. Every lookup carries an explicit cast, (TextView) or (AppCompatButton), in front of customDialogView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, and lint flags them.

The fix is to drop the casts and leave the declarations as they are. The declared types TextView and AppCompatButton still drive inference, so the resulting runtime check against the inflated widget is the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Removing the cast doesn't hide that. I could instead switch the declarations to plain View or add a helper for the lookups. Both would change the types downstream code relies on, such as setTypeface on the text view and the typeface calls on the buttons. Simply deleting the casts is the least invasive choice. Everything after the lookups stays untouched: the typeface setup, hiding btnOk in the first dialog, and the rest.

The same cleanup is being done across the project. ServiceManagementAdapter, NotificationAdapter and HomeFragment get the same treatment. HomeFragment also loses an unnecessary AppCompatActivity cast before finish() and a redundant double cast in the banner height calculation. That makes its AppCompatActivity import unused, so it goes too. Here, the TextView and AppCompatButton types are still used in declarations, so their imports probably stay needed.

This is a compile-time-only change, so no new test logic is needed. What should be confirmed is that the module still compiles and that each of the three warning dialogs inflates and shows its message and buttons as before. An instrumentation or manual check of each dialog path would do that. It would also catch any id that doesn't match its declared widget type.